ExecutingCallback still refers to CombiningFuture and CallbackTask, while the combiner it works with is now FutureCombiner. That class already keeps an ExecutingCallback as its pendingTracker. The callback should use the same combiner and task types so the two classes agree and build together.

ExecutingCallback keeps a CombiningFuture in its combiner field, takes one in its constructor, and extends CallbackTask. Its onFailure reads that combiner, clears its futures field and then completes it. FutureCombiner is the class that declares a public futures collection and holds an ExecutingCallback in pendingTracker, so this callback should be typed against FutureCombiner. It is also moving onto Guava types: ImmutableCollection with iterator(), Preconditions, and MoreExecutors.directExecutor(). Leaving CombiningFuture here would probably tie the callback to a type the combiner no longer uses. I am rebasing the class on InterruptibleTask at the same time, since that is the task base the combining code is moving to.

The simplest fix is to retype the field, the constructor parameter and the local in onFailure to FutureCombiner, and change the superclass. A bridging adapter would only keep the old name alive. The behaviour stays the same: onFailure still drops futures before completing, and construction still fails on a null executor. I still need to check that InterruptibleTask declares the onFailure this class overrides, and not as final, and that the subclasses and call sites build against the new constructor type. A test should pin down that a failure clears the combiner's futures and that a null executor throws NullPointerException at construction.